Signing in subscribes the device to a personal notification topic whose name has no language part. Other topics now follow a per-language naming scheme, so personal notifications may not reach the user. The personal topic should follow that scheme, with Russian users on their own topic.

After a successful sign-in, Signin calls finish(). If a non-zero user_id is stored in preferences, it then subscribes to "/topics/preg_user_id_" plus that id. Followed-post topics are being changed to the "/topics/preg_<lang>_post_id_<id>" form, with LANG taken from the stored row. The personal topic is the odd one out, so anything published to a language-qualified user topic would probably never reach this device. I want to build it as "/topics/preg_" + lang + "_user_id_" + id. At sign-in there is no stored row to read LANG from, so I take the language from Locale.getDefault().getLanguage(). "ru" maps to 2 and any other language to 1, which needs java.util.Locale imported.

There is an edge case. If the device language changes after sign-in, the old subscription stays. Any code that unsubscribes from the user topic, such as a sign-out path, probably needs the same name and still needs a look. The existing guard that the user id is non-zero stays. A test should sign in under a Russian locale and under a default locale and check that the subscribed topic names are the "preg_2_user_id_" and "preg_1_user_id_" forms with the user's id.